The link-availability check still pings backup hosts through the old ping helper, while other places in the app are moving to the newer ping tester. It should use the same ping tester as the rest of the app, so that backup-host probing behaves the same everywhere. The availability result and the chosen fastest host should stay as they are.

Right now `checkLinkAvailableInner` builds a `PingHostHelper` and pings `AppConfigs.getBackupHostList()` with a 20000 timeout. In the callback it drops timed-out entries, treats the link as available only when `availableHostDelayMap` is non-empty, and asks `getTopHost` for the best host. It then reads that host's delay as `Long?`, falling back to -1 when the top host is null or has no entry. I want the same flow on `PingTester2`. Its matching calls are `startPingAll`, which takes the same hosts, timeout and callback, and `pickBestHost` in place of `getTopHost`. That keeps the filtering and the -1 fallback exactly as they are.

The timeout-filtering loop and the `Long?` cast stay untouched, so the new callback probably hands back the same host-to-delay map shape. I still need to confirm that. The other callers move too: `UCenterBridgeImpl` and `SelfTestReporter` switch `release` to `cancel`, and `DeviceInfo` and `NetworkDiagnosticReporter` use `pingAll`. A test should cover three cases: when every host times out, the link is reported unavailable; when there is no best host, the delay is -1; and `pickBestHost` returns the lowest-delay reachable host.